The receipt record screen still calls the invoice service with the old login-style arguments: user name, token, create type, cached type, and page index and size as strings. The invoicing API now identifies requests by community and customer. It expects integer paging, an invoiced filter and a room id, and the invoiceable amount is looked up by community and receivable id. The screen should request its pending-invoice history and invoiceable amount in those terms, so it works against the current backend and matches the other receipt screens.

Today `getReceiptHistory` in this activity takes userName, tokenID, createType, cachedType, and pageIndex/pageSize as strings. It passes them straight to `ServiceRequests.getPendingInvoiceList`. `getCanAmount` takes userName and an opaque `content` string and forwards them to `getCanInvoiceAmount`. The request helpers are being reshaped around commId, custId, integer pageIndex/pageSize, an `invoiced` flag and roomId, and around commId plus receId. So these call sites have to follow. The sibling receipt history, receipt and detail activities are moving the same way. That includes `getEInvoiceBillingHistory` taking the same six new arguments.

I keep the bodies as they are. History responses still go through the existing parse and presenter path. A true result in `getCanAmount` still casts data to Double for `presenter.updateAmount`, and a false result still sends 0. The failure handlers still only show the message. I rename the boolean in `onFailure` from errorInfo to isNetwork, and `hasReceipt` to `result`. The old names misdescribed what those flags carry. The renames change no behaviour. The contract interface these methods override needs the new signatures too. So does the presenter code that calls them, which now has to supply ints for paging and the community, customer and room ids. I still need to check those callers, because the page values change from strings to ints.

A test should pin down a few things. The history request should send commId, custId, pageIndex, pageSize, invoiced and roomId in that order. A successful amount response should pass the Double through to `updateAmount`, and an unsuccessful one should pass 0. A failure should surface msg through `showMsg`.